The generated view-binding classes, including DetailPanelBinding4, look up their child view IDs and layout IDs through AppResources.ResourceIds2 and AppResources.ResourceIds3 instead of the app's own com.raldalin.i8birdies.R class. Values kept in a separate holder can drift from the IDs the build actually gives to the layouts. When that happens, bind() cannot find the children it needs and inflate() picks up the wrong layout. Every binding should take its IDs straight from the app's R class, so the views it finds and the layout it inflates match the real resources.

Right now DetailPanelBinding4.bind() walks a fixed chain of child lookups: badge, container, divider, icon, card, frame, included, overlay, panel, row, label and spacer. Each ID comes from AppResources.ResourceIds2, and inflate() takes its layout from AppResources.ResourceIds3.layoutDetailPanel. The class only imports AppResources, so every resource reference depends on that one holder and on its nested ID classes.

The problem is the indirection. The IDs that ViewBindings.findChildViewById compares against are the ones the resource build gives to the layout XML, and those live in the generated R class. A hand-kept holder has to mirror them by hand. Six of the other binding classes moving with this one also now import ResourceIds2 from app.resources directly, not as a nested class of AppResources, so the holder's shape is probably changing too. Pointing the bindings at com.raldalin.i8birdies.R removes the need to keep anything in sync. I could repair the nested paths and keep the holder, but R is already the real source, so a second copy only adds places for a mismatch.

In this file the change is mechanical. I swap the import for com.raldalin.i8birdies.R, take every child ID from R.id under the same names, and point inflate() at the R equivalent of layoutDetailPanel. Whether that name resolves in R.id or belongs under R.layout still needs a look before I trust it, because inflate() needs a layout resource. The nesting order, the null checks, the casts and the attachToParent handling stay as they are. The early IncludedScoreBinding.bind(included) call also stays, so a missing ID inside the included layout still throws there first and hides any later missing ID in this class.

A few cases need care. idPhotoContainer is cast to ConstraintLayout here, while PhotoCardBinding5 casts the same name to LinearLayout. After the switch both read R.id.idPhotoContainer. That works only because each cast matches the view type in its own layout, so I leave both casts alone and don't try to unify them. The divider stays a plain View, so any view type satisfies it. Since the ID names stay the same, the failure path further down should still report whichever ID was being looked up last.

The same edit has to reach every other binding class that uses AppResources. That includes PhotoCardBinding5, RecyclerLayoutBinding, StatsRowBinding3, ImageCardBinding3, ContentCardBinding, RemoteImageBinding2, RoundAverageStatsBinding and IconLabelBinding. IconLabelBinding also needs its ViewBindings import, and its doubled ViewBindings.ViewBindings.findChildViewById calls have to become plain ViewBindings.findChildViewById calls, or it won't compile. Files that still import app.resources.ResourceIds2 need checking for any remaining use of it. If a binding no longer uses it, the import should go.

A test should inflate each layout through its binding's inflate() and confirm that bind() returns a binding with every field non-null. For DetailPanelBinding4 that means card is a ConstraintLayout, while in PhotoCardBinding5 the container is a LinearLayout, even though both share idPhotoContainer. A second test should remove one child, for example the spacer, and check that bind() fails and names that ID. A third should remove a view from the included layout and check that the failure comes from IncludedScoreBinding.bind, not from this class.